The project does not compile because the linkage-saving code and the condition list's listeners cannot reach the fragment methods they need. One caller also uses a method name, applyCondition, that does not exist. Saving a linkage with its conditions has to build and work again, and the payload it sends must not change.

The sender that builds the CONDIS payload calls fragment.applyCondition(service), but AddLinkageFragment has no such method. The real one is buildConditionMaps, and it is private. I will point the caller at buildConditionMaps and drop it from private to package-private instead of public, which keeps it reachable only inside the package. showConditionMenu gets the same treatment, since a listener class outside the fragment probably calls it. I still need to confirm that both callers sit in the same package. Otherwise package access is not enough.

In the two select dialogs, the local data list is typed as List but built as ArrayList. Something it is passed to probably needs an ArrayList, so I will declare it as ArrayList and avoid a cast. What it feeds still needs a look. The behaviour that matters stays as it is. buildConditionMaps returns an empty list when conditions is null or empty, and the caller then leaves out the CONDI key. A null level still turns into "null", and an empty value is sent as "". A test should pin all three cases and check that delay stays "0".